Favorites and Reminders are side pages of the main screen, not tabs. Opening one today gives no screen of its own that shows just that page under its own title. Users should be able to open liked shows or show reminders on a dedicated screen that holds that single page, while the main screen keeps showing its normal tab pages.

Right now, when TabsBaseActivity builds its page list, it takes only getTabPages() from the features model. getOwnIndex then looks for the page whose type matches getDrawerItemType() and whose source matches getPageSourceValue(). A side page such as FAVORITES or REMINDERS is never among the tab pages, so a subclass screen for it would get -1 and have nothing of its own to show. The adapter is where the decision belongs to show one page alone, because setPages is called again later with fresh lists. So I will only append the screen's own page to the list when getPageModel(getDrawerItemType()) returns a page that isItSidePage(). This keeps getOwnIndex working unchanged. The adapter then reduces the list to that single page.

The main screen is unaffected: its own page should not be a side page, so nothing is appended. I need to check that isIncludeHomePage and the home-flag logic that runs after this still behave when the extra page is present. A test should open Favorites and Reminders screens and confirm each shows one page of the right type.